The right-click procedure for the Destroyer of the World item is hard to read because nearly every literal and helper result is wrapped in a cast it does not need. Examples are `(int) 1`, `(int) (20)`, `(float) 0`, `(int) 310` and `(false)`. The same noise appears across the mod's menus, items and registries. I want this procedure cleaned up so its arguments read as plain values, with the behaviour left exactly the same. The item should still remove itself, run both explosion waves, apply levitation, open the menu and play the sound as it does now.

The procedure removes one Destroyer of the World from the player's inventory, searching the 2x2 crafting grid as well. It then schedules two waves of blasts through `AModAboutPwgoodMod.queueServerWork`. The first wave is a loop of 20 tasks, each with its own delay from `Mth.nextInt(RandomSource.create(), 5, 300)`. The second wave is queued at 50 ticks and runs 15 tasks with delays from 5 to 250. Each blast calls `_level.explode` at an offset on the -x/-z side with power 0. The procedure also applies Levitation for 310 ticks at amplifier 2 with ambient and particles off, and later opens a menu and plays a sound at volume 1 and pitch 1. Every one of these calls passes values through explicit casts, and the literals are often wrapped in extra parentheses.

None of these casts change a type. Integer literals are already `int`, and `Mth.nextInt` already returns `int`. `false` is a boolean whether or not it sits in parentheses. Where a parameter is a `float`, such as the explosion power and the sound's volume and pitch, an `int` literal widens to `float` on its own. The casts only make the code harder to scan. The reader has to confirm that each one does nothing before reaching what matters: the bounds of the random delays, the loop counts and the effect duration.

My plan is to strip each redundant cast and its surrounding parentheses in place and leave everything else untouched. I considered pulling the repeated blast call and the repeated random offsets into a small helper, since the two waves share the same `explode` line. But that changes structure, and the only goal here is readability without any change in behaviour. The comments describing the delay windows and offsets stay valid as they are, so I keep them.

The main risk is overload resolution. `Level.explode` and `playSound` both have several overloads. Passing `0` or `1` as an `int` where a `float` used to be passed explicitly could, in principle, select a different method if an overload takes `int` in that position. I still need to check those overloads, but the second argument settles it for `playSound`. A `BlockPos` argument only fits the positional variant, and `explode` keeps the same leading `Entity, double, double, double` shape. So I expect both calls to resolve as before. The `MobEffectInstance` constructor takes `int, int, boolean, boolean` here, so dropping the casts there changes nothing. The same goes for `clearOrCountMatchingItems` with its `int` limit.

Other parts of the mod carry the same pattern, and it makes sense to clean them together. There are casts to the concrete menu type in the screen registrations, a `(Fluid)` cast on the Coca-Cola bucket's fluid, a `(ModContainer)` cast when fetching the mod's event bus, and `(String)` casts on `getMenuState` results in the donation procedure. Once a cast goes, any import it alone required becomes unused and should go too. Each of those removals needs to confirm that the expression already has the target type. Otherwise the cast is doing real work and must stay.

There is no new behaviour to test, so the check is that nothing changes. The project must compile. The item used in game should still disappear once, produce 20 blasts within the first 300 ticks and 15 more from the second wave, and leave the player levitating slightly past the blast window. The menu and sound should follow as before. A unit test is hard to attach to this server-side procedure. Inspecting the compiled calls for the same method signatures as before is probably the most direct way to pin down that the overloads did not shift.